On the request-to-fund-in screen, attaching a slip photo is unreliable. A picture picked from the gallery shows up unrotated even when a rotated copy is computed, and the picked file is deleted from the device once the preview appears. A photo taken with the camera is saved back to disk with its original orientation, so the stored file and the preview disagree. If saving the camera photo fails, the screen keeps spinning with no feedback. The screen can also crash when no bank details are available. Users need a correctly oriented preview and stored file, their own photos left untouched, and a clear message on failure.

On the gallery path, the background task resizes the bitmap and computes `rotatedBitmap` through `checkBitmapAngleAndRotate`. The handler then passes the unrotated `bitmap` to `bindImage` and calls `delete()` on a `File` built from `imageFilePath`. That path points at the user's own gallery image. Right after the preview appears we destroy their original photo, and `setImageFilePath` has just stored that same path on the input data, so any later use of the path would likely find nothing there. I'll drop the deletion and the `File` object, and bind `rotatedBitmap` so the preview matches the rotation we already compute.

On the camera path, the code compresses `myBitmap` into `cameraFile` before rotating it, so the file on disk keeps its raw orientation while the preview shows the rotated one. The stream is also closed only if nothing throws first. I'll rotate first and then compress `rotatedBitmap`, using it for the quality value from `compressOptionsImage` too. The write goes in a try-with-resources block so the stream always closes. One catch covers both rotation and writing. When it fires, I'll set `rotatedBitmap` to null and have the handler check for that: clear the image, hide `pbBitmapLoading`, show a short Toast ("Image could not be loaded") and return. Without this the spinner stays up, and `bindImage` would get either null or a stale bitmap from an earlier pick. Because `rotatedBitmap` is a field, the reset must happen in the catch, before the post, so the check doesn't read an old value. I'm assuming `clearImage()` exists on this fragment and resets the slip state; I still need to confirm what it does.

There is a separate crash in setup: `bankListResponse.getTdName()` is called without a check. The response is probably unset when the fragment is created without that argument. A null guard around `setText` fixes it, and the name just stays empty. I'd rather not invent a placeholder string here.

Tests should check four things. After picking from the gallery, the source file still exists and the bound bitmap is the rotated one. After a camera capture, the bytes in `cameraFile` decode to the rotated orientation. A forced failure during rotation or writing hides the progress bar, clears the image and shows the Toast instead of binding. Creating the fragment with a null `bankListResponse` doesn't crash.